The weight and height form misbehaves in a few ways. Entering an out-of-range age and then a valid weight clears the error, so the form saves the bad age. A field holding just "." crashes the form instead of being refused. The add-BMI screen on a Persian-language device doesn't produce a BMI from the wheel pickers. Fix these, and keep typed weights and heights to two decimals. Extend the weight and BMI tests so a regression in any of these shows up.

Today each of the age, weight and height listeners in AddWeightHeightFragment writes straight to the shared isError. Whichever field changed last decides the verdict. An age of 121 followed by a weight of 70 leaves isError false, and save then goes through with the bad age. The weight and height listeners also call toFloat on the trimmed text, so a lone "." throws rather than being marked as an error. On the BMI screen, the one-decimal rounding uses String.format with the default locale. Under "fa" that probably yields Persian digits and separator, which toFloat cannot parse.

I want each field to keep its own flag and isError to be their OR. Resetting isError more carefully in one listener would not do this, because every listener would still clobber the others. Unparseable text should count as out of range, so "." is refused like 0. For the BMI, formatting with Locale.US gives Latin digits and a point whatever the device locale. The category ranges should become half-open, such as 25f..<30f, so that an unrounded value on Arabic locales also lands in a branch.

The existing validation test has to change shape once errors persist per field. It walked each field through refused and accepted values in an order that could end on a refused value. With independent flags, a field left in error would keep isError true for the next field's "accepted" cases. So I order each field's cases to end valid: age ends on 120, height and weight on 250. I also add "." to the height and weight cases as refused. Then I pin down the cross-field case. Age 121 followed by weight 70 must keep isError true, and tapping save must show the "Please fill in all required fields" toast. SELECTED_AGE must still read its default of 18, proving the bad age was not stored.

For locale, the new test sets the default to Persian and restores the device locale in a finally block so other tests are unaffected. It drags kg_value_picker by 100, from 60.0 to 70.0 kg at 165 cm, and expects "25.7" with the over_weight status. I also change the saved weight in the existing flow to "62.504" to exercise two-decimal rounding on save, and SettingsTest does the same for height through ProfileFragment.